The applet has no test showing that the remote pane can list a WebDAV site and open and leave its folders. Such a test has to live in the applet's own package. Today it cannot start the existing local WebDAV test server, because that server is visible only inside its own package.

WebDavServer starts Tomcat's WebdavServlet on 127.0.0.1 at /dav over a temporary folder, with Basic auth for user "u" and password "p". The class, its constructor, the root field and the url() and stop() methods are all package-private. Only tests in com.elrorio.filetransfer can use it. I want a test in com.elrorio.ftpapplet that drives FtpAppletController and a DirectoryView against a real WebDAV server. That test has to construct the server, write files under root, pass url() to ConnectionSettings as the host, and call stop() in @After.

Copying the server into the applet test package would duplicate the Tomcat setup. Making the class public, along with exactly the members the new test calls, is smaller. The tomcat field and the HTTPS helper can stay as they are.

The new test creates a folder "sub", a file "a.txt" in root and "b.txt" inside sub. It should pin down three listings. The root view shows "", "sub", "a.txt". Opening sub shows "", "b.txt". Opening the "" row returns to the root listing. It waits by polling with a timeout so a stuck refresh fails the test instead of hanging it.